Several play-aware RecyclerView holders, BangDanViewHolder among them, each carry the same hand-written attach/detach listener. On attach it registers the holder with EventBus as sticky and refreshes the play state; on detach it unregisters. Keep the behaviour exactly as it is, but have it in one shared place so the holders stop drifting apart.

Right now BangDanViewHolder's constructor adds an anonymous View.OnAttachStateChangeListener to itemView. In onViewAttachedToWindow it calls EventBus.getDefault().registerSticky on the holder and then playStateChangeResult(null), so a row catches up on the non-sticky play-state changes it missed while detached. In onViewDetachedFromWindow it unregisters. ArtificialOrderViewHolder, TimelineViewHolder, StaggeredMusicSimpleHolder, StaggeredPhotoRectagleHolder, SaleBuyStateHolder and MusicStateMusicViewHolder have the same block, apart from the holder's class name. I'll move it into one helper in the utils package that takes the view, the subscriber, and a Runnable to run on attach. Each holder then passes a lambda calling its own playStateChangeResult(null).

This is a helper and not a shared base class because the holders extend different parents (BaseViewHolder, IBaseViewHolder, RecyclerView.ViewHolder, MusicStateTextViewHolder). The order has to stay the same: register sticky first, then run the refresh, then unregister on detach. The handlers' null guards on mData or mHotspot still matter, because sticky delivery can come before bindView. In this file the EventBus import is no longer used, but Subscriber is still needed. The lambda needs Java 8 support in the build, which I still need to check. A test should attach and detach an itemView and confirm register, refresh and unregister happen in that order, and that re-attaching refreshes again.